When staff search for a user by phone and tap add, but someone else has already added that user to an enterprise in the meantime, the app should tell them "该用户已添加". The found user should stay on screen rather than vanish or look missing, and adding should still work once the user is free again.

The staff test in StaffJobsTest covers searching by phone and adding a user who has no enterprise. It never covers the case where the user becomes taken between the search and the tap. I probably need to check how the search screen handles the server's refusal. It is likely that it either shows nothing or resets the view so that user_no_exist appears and user_body hides. Either way, the person tapping gets no explanation.

The test should set enterpriseId to "1" on user 2 after the search shows them. Then it taps add_user and waits for the toast "该用户已添加". It asserts that user_body is still VISIBLE and user_no_exist is GONE. Finally it clears enterpriseId and runs the normal success path, with the permission dialog and enterpriseId becoming "1". That confirms the refusal left the screen usable and did not drop the search result. The search screen's error handling probably has to change to match.